Calling connect with a null user name should fail at once with the usage error (message 303). Today the connect-string handling runs first, so it can fail in some other way. Also, if destroy() throws during finalize, the native connection record is never released and super.finalize() never runs.

In connect, the null check on userName sits after the block that defaults connectString to "" and then goes through a chain of nested conditions on it. That block probably uses userName, for example for a datastore user check. With a null name it can then throw a NullPointerException or act on a bogus value before the DKUsageError 303 is ever reached. I'll move the check to the very top, before connectString is touched. The _connected check and everything after it stay in the same order. The matching connect in the other DKWorkFlowServiceFed class gets the same move so both report a null user the same way. A test should call connect with a null userName and a connect string of each kind, and expect DKUsageError with code 303 every time.

In finalize, destroy() runs first with nothing to catch a failure. If it throws, unloadDLLNative(_conRec) is skipped, _conRec is never cleared and super.finalize() never runs. I'll wrap destroy() in try/finally and put that cleanup in the finally block. The unload still runs only when WFSvcDLLLoaded is set. The exception from destroy() still propagates; I don't want to hide it. A test could make destroy() fail and check that the unload and super.finalize() still happen.